Binding a phone number after a QQ sign-in ignores any pending activity guide. When a campaign with a guide is running, a user who finishes binding should land on the guide list, the same as elsewhere, so they see the new-user guide for current activities. This needs fixing and covering by a test.

In BindPhoneNextActivity, after a successful bind the code saves the member with SPUtil.saveMember from `data`. Under the "现有活动新手引导" comment it then reads the guide list from `data.getGuideList()` too, and opens the guide screen only when that list is non-null and non-empty. Here `data` is the wrong object to read from. The guide list probably sits on `dataBean`, so the list comes back empty or null, the guide branch is skipped, and the user goes on to the usual flow. The smallest fix is to read the list from `dataBean.getGuideList()` and leave the member-saving call and the rest of the branch as they are. I still need to check that `dataBean` is the right type for the cast to ArrayList<LoginBean.GuideList>.

For the test in LoginTest I set up a member and a backend "activity" record with guide set to 1 and activityStatus 1. I sign in through UMShareAPI as QQ, go through NextRegisterActivity and BindPhoneNextActivity with a real verify code, and assert that the next screen is PortGovernmentActivity and not Main. That tests the QQ bind path from start to end.